After a feedback image upload finishes, the callback crashes if the user has already left the write-translation child page, because it uses the page's context and view unconditionally. The answer sheet should still receive the uploaded picture, and the crash should not happen.

When a response with a non-null img_url arrives, the closure stores the URL on fragment.question. It then calls ImageUtil.LoadImage using fragment.requireContext() and fragment.view!!, and only after that calls changeAnswerSheetByPic and showBottomContentByType. If the fragment is detached or its view is destroyed before the async upload returns, requireContext() throws, or the !! on view throws. The answer sheet update never runs in that case, so the user's picture is lost as well as the app crashing.

I'll call changeAnswerSheetByPic first, because it has to happen no matter what the UI state is. Then I read fragment.context and fragment.view with nullable access and return early if either is null. I skip showBottomContentByType in that case too, since it probably touches views. Someone still needs to check that changeAnswerSheetByPic does not depend on the view itself. A test should simulate the response arriving after the view is destroyed and assert two things: there is no crash, and the answer sheet still gets the picture.